The existing-users list for a house is built against the old device-user model. The access-control layer now hands back users in its new user model, with a new access-level enum and a changed device-info lookup, so this use case no longer fits what it consumes. Callers still need the same list: users grouped across the house's owner-access locks, filtered by their predicate, with owners attached and active access merged, sorted by name. A lock whose device info cannot be found should not stop the list from being built.

Today `ExistingUserItemsUseCase` takes a predicate over `DeviceUser`, pulls the app users out with `filterIsInstance<DeviceUser.AppUser>()`, and finds each lock's owners by comparing `accessLevel` to `UserRole2.Owner`. The two private comparators, `UserRankComparator` and `DeviceMatchComparator`, are typed on `DeviceUser` too, and the rank fallback reads `userKind.userRank`. Elsewhere, `AccessControlManager.getUsers` now returns `List<AccessUser>`, and the drivers keep `AccessUser` records. So every place here that names the old type or role enum has to follow. Beyond the renames, the logic stays the same.

The move is mostly mechanical. The predicate in both the public entry point and `getExistingUserItemsInternal` becomes `(AccessUser) -> Boolean`, keeping the accept-all default. The app-user filter, the `ownersOfLock` receiver, and the map passed to `withAdjustedProfile` switch to `AccessUser.AppUser`. The owner check compares against `AccessLevel.Owner`. Both comparators become `Comparator<AccessUser>`. The user rank is now reached through `getUserRank()` on the user kind rather than a property, so the fallback in `UserRankComparator` calls that. The merge step across a user's entries calls `withHasActiveAccess` instead of `withActiveAccess`, still ORing the two `hasActiveAccess` flags with `== true`, so a null counts as no access.

The one change in behaviour is the device lookup. Each entry's zone comes from the device info, and the existing comment already says it falls back to the system zone when the device has none. I am switching to `getDeviceInfoOrNull`. The point is probably that one lock with missing info then yields a null info and the system zone, instead of the whole list failing. I still need to check that `getZoneId()` takes a nullable receiver and returns null in that case, so that `?: ZoneId.systemDefault()` covers it. I could have wrapped the old call in a try/catch, but a nullable lookup says plainly that a missing device is expected and keeps the code short.

Some edge cases need to keep holding. Owners still come from all users, not only those that pass the predicate. With a target lock, every entry gets that lock's owners; without one, only each user's first entry gets them. The reduce over a user's group needs a non-empty group, which is fine because groups come from grouping real entries. The empty-users early return stays in place. `DeviceMatchComparator` with a null device still compares all entries as equal, because every entry has a non-null deviceId, so the order falls back to rank.

Outside this file, callers that pass a predicate lambda may have typed its parameter as `DeviceUser` explicitly, and those need updating. The `AccessControlManager` and driver changes are already moving to `AccessUser`. Anything that still produces `DeviceUser` for this path would need a look.

A test should pin down several things. A predicate over the new type filters entries but does not drop owners. An owner-level app user on the target lock shows up in the owners set. A user with one active and one inactive entry comes out with active access. A device with no info gets the system default zone and does not throw. Sorting puts entries on the target device first and then breaks ties by user rank before the final name ordering.